The interstitial dismiss callback no longer matches the rest of the app. Several listener classes, activity fields and activity methods it reaches into have been renamed or moved, and the rewarded ad holder now lives in another package. This file still uses the old names, so it does not build. The family-meaning screenshot also needs to capture the meaning view. Each dismissed ad should lead to the same next step as before: the same screens, the same intent extras and the same save flow. That step should also agree with the newer house-ad dispatchers, so both ad paths behave the same.

This class switches on an integer type and casts `owner` to the click listener that showed the ad. When the ad closes, it queues the next interstitial through `InterstitialLoader` and then continues the interrupted flow. In some cases that means opening an activity with extras. In others it means rendering a view into a bitmap, saving it and opening `SaveActivity` with the path. Every branch reads fields and calls methods directly on `listener.activity`. So any rename in those activities breaks this file, even though its own logic has not changed.

Those names have moved. The rewarded holder is now imported from `app.rewarded` rather than `scarads`. The second-screen listener is `SecondActivityClickListener`. The match activity's photo Uris are `yourPhotoUri` and `partnerPhotoUri`. The generic `continueAfterAd` on the two activities has been split into purpose-named methods: `openMatch` for the MainFive flow and `saveImage` for the name-submit flow. `ActionClickListener2`'s activity holds its path in `savedFilePath`. The cover-cycle activity saves through `saveBitmap`. For the family-meaning branch, the capture should come from `meaningView` and not `nameView`. The neighbouring Unity listener for that flow already describes saving `meaningView`, so this one should match it. The newer dispatchers, `c20` and `ActionListener`, already call `openMatch`, `saveImage`, the photo Uris and `SecondActivityClickListener`. I want this callback to use the same targets so that an AdMob dismissal and a house-ad close do the same thing.

I could add forwarding aliases on the activities, such as keeping `continueAfterAd` or a `filePath` getter. That would leave two names for one thing and hide which step each flow really takes. Updating the references here is smaller and keeps a single vocabulary across the callbacks. I am renaming references only. The structure of each case stays as it is: load the interstitial first, then continue, all inside the existing try/catch that only prints failures.

The Uri handling in the match branch needs care. `Uri.EMPTY.equals(null)` is false, so the outer test lets null through, and the inner null check is what protects `toString()`. I keep both checks and only change the field they read. The extra keys stay "yournameuri" and "partnernameuri", because the match screen probably still reads those keys. Renaming them would silently drop the photos. The same applies to "firstname", "partnername" and "filepath". I also update the comments so they refer to `partnerPhotoUri`, `openMatch`, `meaningView` and `saveBitmap` and do not mislead.

Beyond this file, I still need to check a few things. Every other site that constructs or casts to the old listener name or reads the old fields needs a look. `saveBitmap` on the cover-cycle activity should return the saved path the same way `saveWallpaper` did. `savedFilePath` should be set before the ad can close. `meaningView` should exist and be laid out on the family-meaning activity, since a zero-size view makes `createBitmap` throw and only a stack trace is printed.

A test should pin down the following. The match branch adds each photo extra only for a non-null, non-empty Uri, checked for null, `Uri.EMPTY` and a real Uri on each side. The second-screen branch opens `NameMeaningEditor` with the first name. The family-meaning and cover-cycle branches capture `meaningView` and pass the returned path as "filepath". The MainFive and name-submit branches invoke `openMatch` and `saveImage`. Ideally the same cases run through `c20` and `ActionListener` to confirm both paths arrive at the same screens.